The realtime subscriber's tests only check how it decodes and dispatches events it is handed. Nothing checks it against a real messaging server. We need coverage showing that server pushes reach the store end to end. The subscriber should report DISCONNECTED when the server drops the connection, report CONNECTED after reconnecting, and keep delivering messages for the same conversation after the drop.

Today the test class feeds events straight into the subscriber and asserts on what gets dispatched: a MessageReceivedEvent, a ConversationAddedEvent, and a UserMergeReceived carrying MergeData. That covers parsing, but it never exercises the Faye connection itself or what happens when the socket goes away. The bug we worry about is a silent one. After a drop, the subscriber could still think it is connected, or it could reconnect without resubscribing, and pushes would quietly stop reaching the store. A test against a real MessagingServer instance, started in a use block so it always shuts down, catches that where a mock would not.

I want a small ServerUser helper that owns the subscriber and an actions list, and can start a conversation and connect. Each test then stays readable. The test should pin down several things. The first push arrives as a MessageReceivedEvent with text "Hi". After dropConnections, fayeClient.isConnected eventually reads false and connectionState is DISCONNECTED. Once connect returns, the state is CONNECTED. A second push arrives as a second action, on the same conversationId. Delivery is asynchronous, so I use an await-style poll rather than sleeps. The helper, the server's push and drop hooks, and the connection state exposure probably need work elsewhere.